The modeler events socket replays pending edits to anyone who asks. A client that sends a "redo" for a model it never opened still gets every kept change of that model, and it should only get edits of models it is viewing. Also, when a save request cannot reach the session, the kept edits of that model are already thrown away, so nothing is left to replay. Each session's list of viewed models is also read by the broadcast while other threads change it, with no guard. Replay must be scoped to viewers, and lost saves must not drop edits.

Right now the "redo" topic goes straight to sendRedo for the emitter with whatever modelId the message carries, without asking whether that session is tracking the model. The broadcast branch does check tracking: it reads the TRACK_MODELS list off each other session's grant and only forwards when the list contains the modelId. So change messages are already scoped to viewers, but the replay path is not. In saveRequest, the redo list for the model is cleared before sendText is tried. If sendText throws an IOException, the exception is swallowed and the pending edits are already gone.

I want one tracking check that both the broadcast and the redo branch use, so I'm pulling the inline cast and contains() into a small static helper that takes a Grant and a modelId. The per-grant list is a plain ArrayList. stopTracking removes from it while socket threads may be iterating it in contains(), so the read in the helper and the remove in stopTracking both take the same lock. I'm reusing the existing usage map as the monitor instead of adding a new one. I still need to check whether startTracking adds to the list under that same lock; if it doesn't, it should. In saveRequest the fix is simply to clear the list only after sendText returns, inside the try, so a failed send keeps the edits for a later replay. The null-modelId case stays covered because the helper returns false then.

For a test I'll add ModelerEvents to the websocket test server's endpoints. One session tracks only model 7002, and a second session sends change messages for 7001 and 7002. The viewer should receive only the 7002 change. Then the viewer asks for redo of both models, and the next message it gets must be exactly the kept 7002 change, with nothing from 7001. That assumes changes are stored for replay on the broadcast path, which I should confirm. The test should stop tracking at the end so it doesn't affect other tests.